The view-binding classes look up each required child view through a helper called `ViewBindings.a`, a name that says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to guess what it means. These lookups should read as a descriptive child-view-by-ID lookup in every binding class, with no change in behaviour.

Each `bind` method walks a labelled `missingId` block. It sets `id` to an `R.ViewIds` entry, fetches the view with `ViewBindings.a(rootView, id)`, casts it where a specific type is needed, and breaks out on null so the error can report the missing ID. In this class that covers `btnAddCard`, `btnAddPayPal`, `divider` and `divider2`. The single-letter helper name is the only unclear part, so the fix is to call `ViewBindings.findChildViewById` instead. I'm not wrapping the lookups in a new local helper, because the same pattern is repeated across every binding class and they should stay uniform.

The casts, null checks and break targets stay exactly as they are. So a missing view still ends in the missing-ID error, and a type mismatch still throws ClassCastException. Other binding classes need the same edit, and I probably need to confirm the helper exposes `findChildViewById` with the same signature and behaviour as `a`. A test should bind a layout with all IDs present and one with a single ID missing, and check that the error names that ID.